ColorDecoderWrapper's render method takes its framebuffer as the type `ck`, a name that says nothing about what it is. The decoder path it forwards to and other GPU classes now use the framebuffer class under a meaningful name. The wrapper should match, so callers can pass the same framebuffer object everywhere and the code reads clearly.

Right now ColorDecoderWrapper imports `jp.co.cyberagent.android.gpuimage.ck` and uses it only as the parameter type of `render`, which hands the framebuffer straight to `yuvDecoder.render`. The decoder's `render` now takes a `FrameBufferObject`, and the encoder and ColorConverter use it too. So the wrapper has to switch to that type as well, or its call into the decoder no longer lines up. The unclear name `ck` also hides what the argument is. I'm changing the import and the parameter type and nothing else, and the body stays a plain forward.

I won't add an adapter or an overload that keeps `ck` alive. That would leave two framebuffer types in play, and nothing here needs them. Every caller of `ColorDecoderWrapper.render` needs a look to make sure it now passes a `FrameBufferObject`. This is a type change only, so the compile is the main check. Beyond that, a GL test that uploads a small NV21 frame and renders it through the wrapper into a `FrameBufferObject` would confirm the forwarding still draws.